The composable lambdas for the My Music stories empty state carry opaque numeric names like `lambda$1919772538`, and one refers to the other by that number. Nobody can tell which is the themed wrapper and which is the bare empty state. They need names that say what each one renders, so the object is easier to read and maintain.

The object `ComposableSingletons$MyMusicStoriesFragmentKt` holds two internal composable lambdas. The first wraps the second in `RJAppTheme`. The second calls `MyMusicEmptyState` with `Modifier.fillMaxSize()` and passes the stories label as the format argument of the add-to-my-music string. Both are named by unclear numeric suffixes, so the reference from the first to the second is hard to follow. I'm renaming them `themedEmptyState` and `emptyState` to describe what each renders. I'm keeping the declaration order and the lambda bodies as they are. The comment already explains that reading the second property inside the first lambda happens at composition time, not during object initialisation, so a forward reference is fine.

The names are internal, so other files in the module, most likely the fragment, may still use the old numeric identifiers. I still need to search the module and update any such call sites. This change doesn't alter behaviour. Compiling the module is the real check, plus, if one exists, a UI test confirming the empty state still renders under the theme.